Two favorites tests are flaky or broken: the test that removes a playlist from Favorites by long-press, and the test that opens Watch Later while it is still empty. Each one grabs the most recent alert dialog and expects it to be the confirmation or the "no watch later yet" message. But the start screen can also show a news dialog, and it may appear after the dialog the test means. When that happens the test checks the wrong dialog and fails. The tests should find the dialog they care about no matter what other dialogs the start screen shows.

Right now both tests call ShadowAlertDialog.getLatestAlertDialog() and then assert on its message. That depends on the dialog under test being the last one shown. The start screen can show its own news dialog, and that one can come after ours. Then "latest" points at the news alert, and the message assertion or the later button click fails for a reason that has nothing to do with favorites. Just reordering the steps would not fix this, because the timing of the news dialog is not something the test controls.

I'll add a small private helper that goes through ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow message, turned into a string with String.valueOf, equals the expected text. If none matches, it throws an AssertionError that names the message. This way the old assertEquals on the message is still there in effect, because a missing dialog still fails with a clear error, so each call site becomes a single lookup. String.valueOf guards against a null message on unrelated dialogs. ShadowDialog is already imported for the long-press helper, so the ShadowAlertDialog import can be dropped. Matching on message text rather than on dialog type is what tells our alert apart from the news alert, since both are AlertDialogs.

One edge case: if two shown alerts carry the same message, the helper returns the first one it finds. That is acceptable here, because each message is specific to its action. The tests should still pin down the rest of the behaviour as before. The positive button removes the favorite and reopens the activity, and the neutral button on the empty Watch Later alert goes back to StartActivity. Nothing else in the file needs to change.